The reasoning built-in cursor that reports to a rule listener calls its listener and overrides its base cursor through single-letter names such as a, b, c, b_3 and g. Nobody can tell which hook fires on open, close or reset. It also only accepts the concrete ReasoningBuiltin as owner, so other built-in implementations cannot hand out listener cursors. It should read clearly and work with any built-in implementation.

Right now ReasoningListenerState holds its listener typed as org.semanticweb.kaon2.datalog.a. It overrides b_3, c and g on ReasoningBuiltinState, calling listener.a(this) after the base b_3, listener.b(this) before the base c, and listener.c(this) after the base g. Its owner is typed as ReasoningBuiltin. The base state, the factory and the builtin are all moving to descriptive names: TupleCursor with open, closeCursor and reset, RuleVisitor, BuiltinImplementation with getArity. The factory also now builds this class by passing itself as owner, and it is not a ReasoningBuiltin. So this file has to follow, or it will neither compile nor override the right methods.

I'll retype the listener as RuleVisitor and the owner as BuiltinImplementation, in both the field and the constructor. I'll rename the overrides to open, closeCursor and reset, and map a, b and c to visitResult, visitResultEnd and visitResultFinal. The call order around super stays the same, as in the new VisitorBindingIterator. Keeping @Override catches any name that doesn't match. A test should check that each listener callback fires exactly once, in the right order relative to the base state change, and that a cursor built by ReasoningBuiltinFactory with a non-null listener is this class.